WxBandActivity has two small quality problems that static analysis flags. The countdown repost uses a hard-coded one-second literal, even though the same delay already exists as a named value used when the countdown is first posted. The intent flags for the register and loading screens are read through an Intent instance rather than the Intent class. The goal is clearer, consistent code with no change in behaviour. This is part of a broader cleanup of magic values across several activities.

Right now the countdown Runnable posted on taskHander reposts itself with a literal 1000. The first post of that same Runnable already uses DELAY_MILLIS. Two sources for one interval can drift apart if someone later edits only one of them. I'll make the repost use DELAY_MILLIS too, so the interval is set in one place. I should check that DELAY_MILLIS is in fact 1000. If it is anything else, this edit changes the countdown's pace and is no longer a pure cleanup. The comment about reposting on taskHander, so that removeCallbacksAndMessages in onDestroy cancels the countdown, stays true because the handler doesn't change.

The flag constants FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP are static fields on Intent. They are currently read through the local variable intent. That compiles and gives the same values, but it reads as if the flags were per-instance, and linters warn about static access through an instance. Qualifying them with Intent fixes the warning. It also keeps each call site's meaning: addFlags for the register path, NEW_TASK | CLEAR_TASK for the login path, CLEAR_TOP for the other LoadingActivity path.

This matches the neighbouring cleanups in other activities, which swap literals for named constants. Behaviour should be identical. A test only needs to confirm the countdown still ticks at the same interval and stops on destroy, and that the launched intents carry the same flag bits as before.